The shared-preference helpers in AppUtils open the "MyPref" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that intent directly, so the code is readable and matches the rest of the app.

Right now getInt, saveInt, getBoolean and putBoolean all call getSharedPreferences(PREFS, 0). The value 0 is the private mode, so the code works, but the number hides its meaning. The same magic-number habit shows up across the project: activities open "MyPref" with 0 plus comments explaining it, there are raw intent flag integers, a raw layout id, and string permission names. I'm replacing all of these with their named constants in one sweep. For this class, Context.MODE_PRIVATE is the obvious choice because AppUtils isn't a Context subclass and has to qualify the constant. I'm not pulling the prefs lookup into a shared helper, because that would widen the change beyond readability.

Behavior stays identical. The same file name, the same mode value, the same defaults (0 and false), and apply() for writes. The static and instance split of these methods stays as it is. No new test is really needed. At most, a check that a value saved with saveInt reads back through getInt, and through EditingEid's prefs, would confirm they still share one store.